There is no test that covers a mistyped PIN during the contact address book import from settings. The user opens settings with navigate_to_csab_import, enters a phone number and receives a PIN. If they enter the wrong PIN, they should land back on the phone-number form, and nothing should be imported. If they then repeat the process with the correct PIN, the import should complete. We want this recovery path checked automatically so that a regression cannot leave users stuck or trigger an import without a valid PIN.

The tests around this one in ContactScreensTest drive SettingsContactAccountActivity through Robolectric against a fake server store. The "csab" area of that store holds keys such as "source:", "pin:" and "migrated:" for each user. None of the tests shown covers a PIN rejection. I want one test that walks the full flow twice. It seeds the source with 3 and starts the activity with the navigate extra. Then it loops over two PINs: first "wrong", then the PIN the store actually issued, which I read from "pin:"+USER. On each pass it fills csab_msisdn, submits, waits until both csab_pin_layout is shown and the pin key exists, types the PIN and submits. Using one loop keeps the two passes identical except for the PIN, and that difference is the whole point of the test.

The wait conditions need care because everything runs asynchronously. I capture the two layout Views once as finals so the lambdas given to user.waitFor can check isShown(). After the PIN is submitted, the wait ends when either the number form reappears or the "migrated:" key shows up. The assertion then checks that the number form is visible exactly when the PIN was wrong. Finally, "migrated:" must equal 3, the seeded source value. That check proves the import happened after the correct PIN. I need an android.view.View import for this, and no production code changes.